The response parsers convert JSON into model beans through two separate Gson helpers. QuestionParser uses one and the location, gold, blacklist, coupon and baby responses use another. We want one shared helper that every parser uses, and it should ignore fields that only cache memory, such as a question's big picture.

Right now QuestionParser turns pic_size back into text and deserializes it as a PicSize through GsonUtils in the json package. LocationResponse, AskGoldResponse, BlackInfoResponse, CouponsResponse and BabyInfoResponse go through GsonUtil in the util package instead. Two helpers can drift apart in their Gson configuration. Beans like Question hold soft or weak references as caches, and those probably should never reach or come from JSON. I'd rather replace both helpers with one new JsonUtils in the json package than patch each. It builds a single Gson whose exclusion strategy skips any field whose declared type is a Reference. It exposes fromJson(TypeToken, String) and toJson(Object).

For QuestionParser the call site only changes its import and class name. The pic_size behaviour should otherwise stay the same. Other callers of the old helpers, such as screens, still need a look, and so do whether the old classes can be deleted. Tests should pin down four things: pic_size parses into a PicSize, null or empty text gives null, mismatched text throws JsonParseException, and a Reference field is neither written nor read.